The login state on LoginPreferences is exposed as function calls, isLoggedIn() and isLoggedInAsGuest(), where Kotlin callers expect properties. Callers should be able to read isLoggedIn and isLoggedInAsGuest as plain properties, as they already read others like isAutoReplenishmentEnabled. The code should still build and behave the same everywhere.

LoginPreferences is changing so that the logged-in and guest states become properties rather than methods. Every Kotlin caller that still writes isLoggedIn() or isLoggedInAsGuest() will then fail to compile. In ServerSideTagAgent two places are affected. The order-count assignment sets orderCount to the order count for logged-in users and to EMPTY_STRING otherwise. getLoginStatus maps logged in to LOGGED_IN, guest to GUEST_MODE, and anything else to LOGGED_OUT. I am only dropping the parentheses here; each condition and its order stays as it is, so a user who is both logged in and flagged as a guest still resolves to LOGGED_IN first.

I could keep wrapper functions on LoginPreferences for compatibility. That would leave two spellings of the same thing, so I would rather update every call site. That includes BaseViewModel, Utils, Util and WeeklyAdDealsContainerFrag, plus other files that still need a search. One thing to watch is Util.isLoggedInUser: it stays lazy and is evaluated only once. Tests should check that getLoginStatus returns each of the three values in the matching state, and that orderCount is empty when the user is not logged in.